The payment popup opens with the Alipay box checked, but the payment type it reports can be a stale value left over from an earlier share or pay popup. Paying without touching the boxes then uses the wrong method. What's on screen and what gets reported must match at opening.

Right now `payType` is a static field shared by the pay popup and the share popup, and nothing ever resets it. Its only starting value is "ali", from the field initializer. So suppose a user taps WeChat in one pay popup, or picks a target in the share popup. When the pay popup opens again, `checkboxalipay` shows as checked, yet `payType` still holds whatever was selected last. The pay button then reports that old value. The checkbox listeners only fire when a state actually changes, so opening the popup never corrects `payType` by itself.

The simplest fix is to set `payType = "ali"` in the pay popup's setup, next to where the boxes are looked up. That makes the field agree with the checked box when the popup opens. I considered splitting the pay and share state into two separate fields. That change touches more code than the bug needs.

The share popup still reports the last target tapped, so I'll rewrite the field's comment to say that. A test should open the pay popup after a WeChat or share selection, press pay straight away, and expect "ali".